The start page fragment still talks to a set of in-house wrapper types for streams, lifecycle-bound subscriptions, schedulers, click events, logging, the unit value and view model lookup. Most of the app is moving to the standard libraries for these (RxJava 3, AutoDispose 2, RxBinding 4, Timber, Kotlin's Unit and the AndroidX ViewModel provider), and the view model this fragment consumes now exposes plain RxJava observables. The fragment should use those same libraries directly. Behaviour must not change: the title picker button still throttles to one click per 3 seconds, and all subscriptions still end with the lifecycle scope.

Today the fragment wires itself up through several wrapper types whose names are unclear: an `ErrorLogger` for the attach-time error, a `ViewClickFlow` over the title picker button, a `TaskScheduler` from `RxSchedulers.COMPUTATION`, `ScopeProviderUtils.disposeWithScope` and `ScopeBindings.bind` for lifecycle-bound subscriptions cast to `FlowSubscription`, `EventStream` for the view model's outputs, `UnitValue` as the click payload, and `ViewModelStoreProvider` to fetch the shared view models. `StartPageViewModel` is being moved to RxJava types. It exposes `Observable` fields built from `BehaviorSubject` and `PublishSubject` and observed on `AndroidSchedulers.mainThread()`. So `showTitlePicker()` and `reloadThumbnailsIfNeededFlow` no longer fit the `EventStream` locals here. That mismatch is why the fragment has to move now, not later.

I will swap each wrapper for the library type that does the same job and leave the surrounding logic alone. The attach error becomes `Timber.e("")`. That keeps the empty message the old call passed, since the old call only passed an empty argument array. Click events come from RxBinding's `RxView` and carry Kotlin's `Unit`. The scheduler is `Schedulers.computation()` typed as `Scheduler`. Both lifecycle-bound paths use `AutoDispose.autoDisposable(lifecycleScopeProvider).apply(...)`, cast to `ObservableSubscribeProxy`, and the view models come from androidx `ViewModelProvider(activity)`. I am matching what `ArchiveFragment` and `ArticleReaderActivity` are doing in the same move. `ArchiveFragment` uses exactly this `AutoDispose.autoDisposable(...).apply(...)` form and `new RxView(...)` for clicks, so the fragments stay consistent with each other.

One simplification is worth noting. `ScopeBindings.bind` took the scope and then the same stream twice, and it is unclear why it was passed twice. AutoDispose only needs the scope in the converter and the stream once in `apply`, so both `onStart` subscriptions collapse into one uniform form. The `onResume` click path used a differently named helper, `disposeWithScope`, and it converges on the same call. I am deliberately keeping the throttling itself as it is. `TimedFlowOperator` stays with the same arguments: 3, `TimeUnit.SECONDS`, the scheduler, and 1. I also keep the explicit `requireNonNull` checks on unit and scheduler. Replacing the operator with a stock RxJava throttle is tempting, but it would be a behaviour question and not a type swap, so it stays out of this step. `EmptyDialogCallback` is also untouched.

For edge cases, the ordering in `onResume` stays as it is: the subscription is set up before `super.onResume()`. The view model provider stays scoped to the activity, so `StartPageViewModel` and `HomePageViewModel` are still shared with `StartPageActivity` and survive fragment recreation. `onRefreshRequested` must return Kotlin's `Unit.INSTANCE` now. Whatever calls it probably expects a Kotlin function type, and I still need to check that its call site compiles against the new return type. `onTitlePickerRequested` takes `Unit` for the same reason.

Other places have to follow. Any remaining users of the wrapper types in this package will break as the view model changes, including the `StartPageView` widget and other fragments reading `appConfigData` or `startPageViewUpdatedFlow`. They still need a look. The Gradle dependencies for AutoDispose 2, RxBinding 4, RxAndroid and Timber probably already exist, since sibling files import them, but I should confirm this module declares them.

A test should pin down three things. Rapid taps on the title picker button within 3 seconds open only one picker dialog, and a tap after the window opens another. The `showTitlePicker` and reload-thumbnails subscriptions stop delivering once the lifecycle scope ends, so no dialog or thumbnail reload happens after the fragment stops. The fragment and its activity get the same `StartPageViewModel` instance.